PingChecker, and the other host checkers with it, spell out the fully qualified HostCheckResult type on every use. This makes the code noisy and harder to read. The checkers should refer to the result type by its simple name, with no change in what they return.

Today checkPing in PingChecker writes com.melvimex.ggwin.net.model.HostCheckResult three times: once in the method signature and once in each of the two constructor calls. The first call returns true when the GraphQL "{ Ping }" query answers "PONG". The second returns false otherwise. ReachabilityChecker.checkReachable has the same repetition. There is no name clash that forces qualification, so the long form only clutters the code. The fix is a single import of com.melvimex.ggwin.net.model.HostCheckResult at the top of each checker and the simple name everywhere else.

This is purely cosmetic. The control flow and the swallowed exception stay exactly as they are. While I'm cleaning up I'll also rename BaseApiClient's locals: retrofitbuilder becomes retrofitBuilder and bodyInstance becomes call, again with no change in behaviour. Nothing new needs testing. The existing behaviour still holds: true for "PONG", false otherwise, and a compile should confirm there is no ambiguous import.